The shared helper APIs are being renamed: the dimension lookup on ApplicationContext, the relative-time formatter in TimeDateUtils, the dp-to-px converter in SystemUtils, and the drawable getter. The old names are going away. The feed view holders and the recommend-works screen still call them, so they will stop compiling once the rename lands.

Every caller needs to move to the new names. Label margins, label max widths, content sizes and the "time · terminal" line must look exactly as they do now. Nothing should change visually; this is a consistency cleanup.

In BaseWorksViewHolder, `ApplicationContext.getDimensionPixelOffset` shows up wherever a dp resource becomes pixels. It sets `tv_circle_name`'s left margin (dp_8 when the shop label is visible, dp_16 when it is gone). It subtracts dp_34 from the shop label's max width in each shop branch of the label-width logic. It is also inside `getLabelMaxWidth` and the default `getContentHeight`, both of which take a dimen off `screenWidth`. The from-line calls `TimeDateUtils.compareTime` on `created_at` and then appends " · terminal". BaseDynamicViewHolder, RecommendWorksActivity, WorksTextViewHolder and WorksPosterViewHolder follow the same patterns. The dynamic holder also uses `SystemUtils.dip2px` for its wrap width, and the activity loads its back icon through `ApplicationContext.getDrawable`.

This is a rename of the shared helpers, and the old entry points are being retired, so every call site has to move. The dimension helper becomes `getDimen` and the time formatter becomes `formatRelativeTime`. The dp converter and the drawable getter get new names too. The colour getter in the poster holder probably needs the same treatment, and I'll check it.

One option is to leave the old names as thin forwarding wrappers so callers keep compiling. That avoids touching these files, but it keeps two names for one thing, which is exactly what the cleanup is meant to end. Call sites would then drift between the two. I'd rather update every caller to the new names now. It is mechanical, and the compiler tells me if I miss one.

The thing to verify is that the new helpers mean the same as the old ones. `getDimen` has to return an int pixel offset. `setMaxWidth`, `setMarginsLeft` and the int return of `getLabelMaxWidth` and `getContentHeight` all rely on that, so a float result would fail to compile or would need casts. It matters whether it truncates like `getDimensionPixelOffset` or rounds like `getDimensionPixelSize`. Rounding would shift the dp_34 subtraction or the 16:9 size in WorksTextViewHolder by a pixel on fractional densities. I need to read its body before relying on it.

`formatRelativeTime` has to produce the same strings as `compareTime`, such as "3分钟前", so the comment describing "3分钟前 · iPhone" stays accurate. I'll check how it handles an unparsable or future `created_at`. The empty check stays in front of it, so blank values still skip the time part and leave a line starting with " · ". `dpToPx` must round like `dip2px`, otherwise the expandable text's measured width changes for recycled rows. The renamed drawable getter should still resolve the themed `bt_back`.

Beyond the five classes in view, I need a project-wide search for any remaining uses of the old names. Subclasses overriding `getContentWidth` or `getContentHeight` may compute sizes the same way. Every caller of the old helpers has to move together, or the build breaks.

For tests, I'd pin down the behaviour that has to stay fixed. `getDimen` on dp_8, dp_16, dp_32 and dp_34 should equal the old pixel offsets, ideally on a fractional density such as 2.625. `getLabelMaxWidth` and `getContentHeight` should return `screenWidth` minus those values. The time formatter should give identical output to the old one for a spread of timestamps: seconds, minutes, hours, days, and an empty string. A quick layout check of the shop, circle and topic label combinations would confirm max widths and margins are unchanged.